ImageDeleteConfirmListener keeps the image path in a field named `_path`. The leading underscore is unlike the plain naming used elsewhere in the codebase, which makes the class harder to read. I want the field renamed to a conventional name so this delete-confirmation listener reads like the rest of the code. Its behaviour must stay exactly the same.

The listener stores the path it receives from its constructor in a private final field called `_path`. When the user confirms, onClick builds a File from that path and calls activity.deleteImageFile with it. It then deletes the file and removes the entry at activity.currentPosition from the shared ImageList.paths. The underscore prefix is the only oddity. The constructor parameter is already named `path`, so `path` is the obvious name for the field. The assignment already goes through `this.`, so the new name does not clash with the parameter.

This is a pure rename of a private field. No caller outside the class can reference it, so nothing beyond the three uses inside this class has to change. I don't need an accessor or any restructuring. I'll leave the tab/space mix and the trailing space alone so the change stays minimal. No new test is needed beyond confirming that the class compiles and that deleting an image still removes both the file and its list entry.